Short month/day labels always come out in US order (e.g. "3/5"), even for day-first locales such as British English, where 5 March should read "5/3". Separately, written dates can land on the wrong day after the device's time zone changes, because formatting keeps the zone in place when the formatter was first used. Both should follow the current settings.

In DateUtils.dateStringAsMonthAndDay I take the char array from getDateFormatOrder and join it with String.valueOf, which yields something like "dMy" with no separators. The year-stripping replacements look for "/yyyy", "/yy" and similar, so they never match. The result is never one of the accepted patterns, so every locale falls back to "M/d". Since the order comes as one letter per field, I build "d/M/y" from the three letters and strip "/y" or "y/". That leaves "d/M" or "M/d", which the existing check accepts. A test under the en-GB qualifier should pin 5 March 2024 to "5/3".

The time zone problem comes from the cached formatters (short, medium, long, and the MM-dd-yyyy one), which are created lazily and keep whatever zone was the default then. I keep the caching, since the class comment already promises locale is fixed at first use, and just set TimeZone.getDefault() on each call before formatting. I extend that comment to say so. A test should format once, then switch the default zone to Europe/Paris. Both "03-05-2024" and "March 5, 2024" must still name 5 March, given that day() probably builds local midnight in the current zone.